The right-click procedures for the Billy block are cluttered with redundant casts on literal arguments, such as casting the count of 1 to int before removing one weed or cocaine item from the player's inventory. The noise makes the item-consumption and sound calls harder to read and review. The wanted outcome is the same code without the casts, and behaviour must stay exactly as it is.

In BillyOnBlockRightClickedProcedure, both branches take one item from the player. One branch takes WEED and the other takes COCAINE. The call m_36022_ on the player's inventory is given a predicate that matches by item, a count written as (int) (1), and the inventory menu's craft slots. The literal 1 is already an int, so the cast adds nothing. Removing it leaves the overload and the result unchanged: at most one matching item is still removed from any slot. The companion Billynormal procedure carries the same redundant casts: (int) 1 on the count, (float) 1 on sound pitch arguments, and a (Direction.Axis) cast on a typed property lookup. I am cleaning those up in the same pass so the two procedures stay consistent.

The one thing to watch is overload resolution. Removing a cast must never make the compiler choose a different method. For int and float literals passed to parameters of those types, it does not. A test only needs to confirm that a right-click still consumes exactly one item of the right type, and that the sounds still play.